Every screen that opens a Mini screen calls the helper `f53.f(...)`, and that name says nothing about what the call does. The widget settings activity does this in three places: the 2x1 widget, the 4x2 widget and the stop-info widget. Each call should go through the descriptively named entry point that the SDK now provides, which users call as `MiniViewModelStore.createParams`. Screens must open exactly as before, with the same container, type and arguments.

In WidgetSettingActivity, three branches call `f53.f(this, MiniType.replace, R.id.main_container, null)`. The 2x1 provider branch, the 4x2 provider branch and the stop-info branch each then call `a(...)` and `d(...)` on the result, and those `d` calls pass `gn5()`, `hn5()` or `in5()`. The same rename is happening across the app: the route, main-fragment, alarm and night-bus screens move to `MiniViewModelStore.createParams`. So this file should do the same thing, so that no caller still uses the `f53` import.

The change itself is small. I swap the receiver and method name in all three calls, drop the `f53` import and add `MiniViewModelStore`. I keep the arguments exactly as they are, including `MiniType.replace` and the null tag, and I keep the `apply` blocks with their `a` and `d` calls. Some other callers are switching `d` to `routeWithFactory`, but I leave `d` alone here. The scope is only the factory call, and the object returned probably still exposes `d`, since other files in the same rename keep calling `params.d`. That still needs a check when compiling.

The `contains("2x1")` check on the provider decides which branch runs, and it does not change. A test should confirm that each of the three widget paths still opens its screen in the main container. It should also confirm that the widget id, the dark flag and the provider class name are still passed through.